The request and model classes mark their JSON field names with three different unclear annotations (hq, JsonName, JsonField). This makes the wire names hard to read and maintain. They should all use Gson's standard SerializedName annotation, and every field keeps its current JSON name.

Right now ResetPasswordRequest marks each field with `@hq(a = "...")`. The fields are customer, bluetoothAddress, code, password and resetPassword. CommandRequest, QuestionRequest, MobileRegistrationRequest and AppLoginRequest use the same annotation. LogEntry uses `JsonName(value = ...)`, and Unit and UnitConfig use `JsonField(name = ...)`. Nothing about `hq` says what it does, and with three different annotations for one job it is hard to tell which serializer honours which. Gson's `SerializedName` says the intent directly and is the one the JSON layer expects, so I switch every marker to it. I don't wrap or alias the old annotations, because that would keep the confusion alive.

Each string has to stay exactly the same so the payloads sent to the server don't change. That includes the UnitType enum constants in Unit. UnitConfig also imports other classes from unnamed, and its imports need checking too. A test should serialize a ResetPasswordRequest and assert the JSON keys, including the boolean resetPassword. It should also round-trip a Unit with a UnitType value.